The camera settings grid misbehaves in two ways. Putting a finger on the thin line between cells, or on a cell that doesn't handle touches, and dragging does not scroll the grid, even when its content overflows (the 14 colours, for example). Hiding a cell leaves an empty hole instead of letting the next cell move into its place. Both should work as users expect.

In onLayout, each visible child is placed by calling computePosition with its raw child index i, and GONE children are skipped. A hidden child therefore still takes up its slot, and everything after it stays at its own index position. onMeasure counts rows and content height from visible children only, so the two disagree: there is a hole, and probably the last cell can fall past the measured height. I'll keep a separate position counter that only advances for visible children and pass that to computePosition. Reindexing the children or changing onMeasure would be more work than making layout match what measure already counts. I also need to fix the doc comment, which currently describes the slot-reserving behaviour.

For scrolling: when ACTION_DOWN reaches the grid's own onTouchEvent, no child took the touch. The code stops the scroller and records lastTouchY, but it never sets dragging. The MOVE handling probably depends on that flag, which is why a gesture that starts in a gap never scrolls. Setting dragging = 1 on DOWN keeps the gesture with the grid. The test should press just above the first cell of the second row (the row line) on a grid that overflows, move up, and check that scrollY is positive. It should then hide child 0 and wait for child 1 to be laid out at 0,0.